In AudioPlayer, the first parameter of the decrypt method is named `directory`. It actually receives the full path of the encrypted file to open, not a folder. Rename it so that readers and callers don't mistake it for the output directory, which is passed separately. Behaviour should stay the same.

In `decrypt(String directory, String fileDirectory, String fileName)`, the first argument goes straight into `new File(...)`, then into a `FileInputStream`, and is printed with the "the_name_==>" log. So it names the source file being read. The method also takes `fileDirectory`, which is probably where output goes. That makes two "directory" names with different meanings, which invites callers to swap them. I'm renaming it to `sourcePath` and updating the two uses inside the method.

This is a local rename, so the signature's types and order stay the same and callers need no edits. The cipher and key handling that follows is left alone. Related cleanups elsewhere use the same approach, such as `hasCollapseKey` and `unzipUtil`. No new test is needed. An existing decrypt round-trip, if there is one, should still pass unchanged.